The login and sign-up code is full of misspelled identifiers: the activity holds a `sigupFragment`, has methods called `getStoredUSerInfo` and `isLogIned`, and the same family of typos shows up in the user API class and the login and sign-up fragments ("sigup", "USer", "comfirm", "timeShamp"). These make the code harder to search and read, and new code tends to copy the wrong spellings. Please correct the spelling of these internal names across the login flow. Nothing users see should change: no on-screen text, request parameters, stored preference keys or layout resource ids.

In the login container activity, the sign-up fragment is kept in a static field named `sigupFragment`. That field is initialised eagerly, null-checked and reused when `SIGNUP_FRAGMENT` is requested, and checked for visibility when the title text is updated. Two private helpers are also misspelled: `getStoredUSerInfo`, which reads saved credentials from the activity's preferences and is passed to `onChangeFragment` for the login fragment, and `isLogIned`, which `onCreate` uses to choose between `autoLogin()` and showing the login form. None of this is wrong in behaviour. The only problem is naming, and the same misspellings repeat in the companion classes.

I'll do this as a straight rename and not try to restructure anything. `sigupFragment` becomes `signUpFragment`, `getStoredUSerInfo` becomes `getStoredUserInfo`, and `isLogIned` becomes `isLoggedIn`. All three are private to the activity, so every reference is inside this file and the compiler will catch anything I miss. The same pass covers the other classes. In `JHUser`, `SIGUP_URL` becomes `SIGN_UP_URL` and the local `timeShamp` becomes `timeStamp`. In `LoginFragment`, `storedUSerName` and `oneClickSigupInBackground` are fixed. In `SignUpFragment`, the `comfirm*` fields and `sigupInBackground` are fixed. I will check that `signUpInBackground` does not already exist there with the same signature before renaming into it.

The edge case to watch is anything that crosses a boundary, because those strings must keep their current spelling. The back-stack tag "sigup" passed to `addToBackStack` stays as it is, in case something pops by that name. The log message "change title to sigup" can stay too. Preference keys such as "user_name" and "password", the "time_stamp" request parameter, the signed message string, and resource ids like `jh_sign_up_btn_comfirm` are untouched, since renaming them would break stored data, the server contract or the layouts. The `timeStamp` variable feeds both the params and the sign message, so renaming it consistently keeps the signature identical.

For verification, the build compiling is the main check, since every rename is a plain identifier. A test should confirm that the sign-up request still posts to the same `/user/userReg` path with unchanged parameter names and the same signature. It should also confirm that `onCreate` still takes the auto-login path when both user name and password are stored.